The fonts settings screen builds its grid and divider with calls that do not match the RecyclerView API, and it observes its font list under an outdated name. The grid needs a context, the divider needs to attach properly, and the font list has to keep arriving.

In onCreateView the fonts fragment reads the column count from settings_fonts_number_columns. It builds a GridLayoutManager from that count alone, with no context. It attaches the DividerItemDecoration through an unclearly named method i, and it observes getViewModel().fontsLive. Three things are wrong here. The GridLayoutManager constructor takes a context and the span count, and addItemDecoration is the plain way to attach a decoration. The view model's font LiveData now goes by fontLiveData. The audio settings fragment has the same issues: a LinearLayoutManager built from 1 instead of the context, the same i call, and a renamed status field. I'll keep both fragments in step.

Other parts stay as they are. The same integer still sizes both the grid and the divider, so the dividers line up with the columns. The fragment still observes the font data only after recyclerView has its layout manager and decoration. The context the fragment already holds is what the manager and divider should get. A test should open the fonts screen and check three things: the grid has the configured number of columns, the divider is attached, and the observer receives the font list.